The UI tests drive the game through its screens and modes using bare numbers such as 12 and 1. Nobody can tell which screen a test expects, and a renumbered mode would silently break the tests. The tests should name each mode they expect, so they read clearly and follow the game's own definitions.

In this options test, `Host.pressTo` waits for the game to reach a target mode, and the targets are the raw literals 12 and 1. From the neighbouring tests, 12 is the options screen and 1 is the main menu. Bare mode literals like these appear throughout MainMenuTest, LanguageTest, InstructionsTest, StartTest, BackKeyTest and PauseResumeTest. The game already defines these modes as named constants in `Defines`, so I'll use `Defines.MODE_OPTIONS` and `Defines.MODE_MENU` here, and apply the same substitution in the other tests. That is better than keeping local constants in each test, which could drift from the game's values.

The values need to match exactly, or the tests would change meaning instead of only wording. For `gameMode` checks the suite uses the `GAME_*` names, and for the intro it uses `MODE_GAME_INTRO`. I should confirm that `Defines` is reachable from the test package. The flow stays the same, so the existing runs are enough to show the renaming kept every expected mode.